In the prepared statement creator and in the default-value logic of the JDBC import processor, the local variable holding an entry from the value-holder map is named as if it were the evaluated value itself. It is really the EvaluatedFieldValueHolder that wraps that value, which makes calls like getEvaluatedValue() confusing to read. Rename it so the code says what it holds, without changing any behavior.

In the parameter-binding loop I walk holder.getFieldOrder(), look up each field id in valueHolderMap, and get back an EvaluatedFieldValueHolder. That local is called evaluatedValue, so the code reads evaluatedValue.getEvaluatedValue() in the BLOB, CLOB and setObject branches. It looks as if a value is being asked for its own value, and it hides the null check: the check tests whether a holder exists for the field, not whether the evaluated value is null. I rename the local to valueHolder to match the map's name. I keep the BLOB/CLOB type checks, the exception wrapping, and the else branch that binds null exactly as they are.

addDefaultValues in JdbcImportInstructionProcessor uses the same lookup pattern with the same misleading name, so I rename it there too to keep the two places consistent. Its condition tests the holder for null twice. That duplicate check does nothing, and cleaning it up is a separate matter, so I carry it over unchanged under the new name. This is a rename only, so behavior should stay the same. The existing import tests should pass unchanged. The key thing to confirm is that BLOB, CLOB and plain fields still bind at the same parameter indexes, and that fields with no holder still get null.